The date-and-time field test in CoachingJobsTest spells out, step by step, how to reach the edit-session screen from Jordan Reyes's coaching card. Other tests probably repeat the same steps. The wanted outcome is that this test uses the file's shared way of opening that screen, so the steps live in one place and stay in sync.

Right now coachEditsADateAndTimeField opens the screen inline. It selects the "manage" tab on the card and waits for edit_session_row to be visible. Then it taps that row, takes the next activity as Activity_CoachingEditSession, and waits until location_value reads "12 Main St". I want to replace all of that with a single call, editScreen(card("Jordan Reyes")). Before I do, I need to check that editScreen does exactly these steps, including the final "12 Main St" wait. Without that wait, the custom-fields list might be read before the session has finished loading.

I am doing the same kind of cleanup in LibraryJobsTest, where a repeated sequence is moving into a helper. The rest of this test does not change. It still waits for custom_fields_list to hold 3 items and then taps the date-time text in row 2. The test should still pass as before, because only the navigation moves.